The building-accounting report for one landlord (adjusted for % owned) still overrides the old chart-report hooks: table model, title, chart capability, column setup, chart options, default chart and chart image. The other reports and the base classes now use a newer set of method names. Because this report's overrides no longer match them, it probably no longer compiles or plugs into the report framework. It should work like the others again, with the same title, columns, pie-chart option and chart.

Right now this report extends ChartReport and overrides getTableModel, getTitle, isChartCapable, configureColumns, getChartOptions, getDefaultChart and getChartImage. The report classes alongside it, such as AccountingByCategoryLandlordReport (also a ChartReport), use createEmptyModel, getReportName and configureTable. The ReportPanel2-based views also use isPreviewable. ChartReport has probably been moved to those names and to graph-type naming. With @Override on every method, the old names would fail to compile. So I will rename each override to match the base: createEmptyModel, getReportName, isPreviewable, configureTable, graphTypeOptions, defaultGraphType and createPieChartImage. I will keep each method body as it is. That means the same title string, preview still false, the same column widths, options "None" and "Pie Chart" with "Pie Chart" as default, and the same createBuildingPairPie call.

I am choosing renames over keeping old-name delegators because the base no longer calls the old names, and leftover aliases would only confuse things. The comment in createTableModel2 mentions getChartImage, so it has to say createPieChartImage now. It explains that setChartData must run before the table model and the pie image read the data back through getChartData. Any caller that still uses the old names probably needs a look. A test should check the report name, that preview is disabled, the graph-type options and default, and that the pie image is built from data set during createTableModel2.